The add-funds chooser in AddFundsLogic no longer compiles. The shared AlertList dialog now needs to be told which list-item holder it uses, and the `list` parameter of UIKitSnackBar.make is now named `itemsList`. The callers need updating to the new forms so the app builds again and the way-to-add-funds dialog still appears.

Today AddFundsLogic builds its chooser with AlertList<IListable>(). That runs when hasWebUrl() and hasEWalletAppInSystem(getCurrentBrandName()) are both true. It sets the button type, sets the ui_way_for_add_funds title, and plugs in a SimpleAlertListAdapter. AlertList now takes a second type parameter for the item holder, so the single-argument form fails to compile. SimpleAlertListAdapter lives in the same dialogs.sub package as AlertSpinnerListItemHolder, and it probably binds rows through that holder. So I pass AlertSpinnerListItemHolder as the second argument and import it. I'm not adding a new holder, because the dialog should look and behave the same as before.

The holder argument has to match what the adapter actually produces, and I still need to confirm that against the adapter's signature. UIKitSnackBar.make renamed `list` to `itemsList`, so MainChartsPreferenceManager's layout-import snackbar needs the new name; the value it passes stays the same. Other AlertList or make callers probably need the same sweep. The check to pin down is that the project compiles and that, with a web URL and an e-wallet app both present, the dialog opens with the expected title and items.